Every hot-patch guard at the top of the reporting methods (click, view, back, anti-data, init, startEvent and the rest) calls `PatchProxy.a(...)` and reads `.a` on the result. These names say nothing about what the call does or what the flag means. That makes the guards hard to read, review and search for. The same guard pattern appears in the pay callbacks, runnables, click listeners and float tasks. I want the whole codebase to use descriptive names for the redirect call and its "handled" flag. Behaviour must stay exactly the same.

Each public entry point in ReportData starts with the same guard. `PatchProxy.a` receives the boxed arguments, a null target (these are static methods), `changeQuickRedirect`, a true static flag, a per-method integer id such as 1739 or 1724, the parameter class array, and `Void.TYPE`. If the returned object's `a` field is true, the method returns early. Otherwise it goes on to post a task to `mHandler`, delegate to a wider overload, or do its setup work. Methods like `createAntiData` and the seven- and eight-argument `createViewData` run this check inside `synchronized (ReportData.class)`.

Nothing here behaves wrongly. The problem is naming. A reader sees `.a` twice on one line, once for the method and once for a field, and cannot tell that the first means "offer this call to a redirect" and the second means "the redirect handled it, skip the body". The pattern is also copied into PayResultCallback2, LoginRunnable, PayTaskRunnable, ServiceConnectRunnable, ToastRunnable, the help and contact click listeners, the float tasks, FaultNoticeTask, FaultNoticeRequestListener and SdkServiceConnection. Some of those call sites carry comments explaining what the guard is, just to make up for the names. I want `PatchProxy.proxy(...)` returning a result whose flag is `isSupported`. The call then reads as "proxy this invocation; if supported, return".

A wrapper helper returning a boolean would shorten each guard. I'm not doing that, because it changes the shape of dozens of call sites and adds a layer between the caller and the redirect. Renaming the field only, or the method only, would leave half the confusion in place. So I rename both and leave the argument lists alone: the target, the static flag, the ids and the class arrays stay as they are. That keeps the change mechanical and easy to verify.

The edge cases are about keeping behaviour identical rather than adding new paths. The early return has to stay inside the `synchronized` blocks where it already is, so locking does not change. Primitive arguments keep their current form: `eventTime` and `fuid` are autoboxed and described as `Long.TYPE`, `type` as `Integer.TYPE`, and elsewhere `new Integer(code)` is used. Negated forms such as `if (!PatchProxy.proxy(...).isSupported)` in FaultNoticeTask and FaultNoticeRequestListener must keep their inverted structure. Method ids must not be renumbered, because a redirect probably keys on them.

The PatchProxy class and its result type also have to expose these names, and every call site has to switch at once, or the build breaks. Many more files beyond ReportData use the guard. Before finishing I'll search the whole project for any remaining `PatchProxy.a(` and stray `.a` reads on that result type. I also still need to check whether anything reaches these members by reflection or through string names, since a rename would not catch those.

Tests should pin down both branches for a representative method. With `changeQuickRedirect` null, `createClickData(eid, btnId)` should still post a ClickDataTask through the wider overloads. With a redirect installed that reports `isSupported` for id 1726, the method should return without posting anything. A similar check on one synchronized method, such as `createAntiData`, and on one instance method, such as a runnable's `run`, would confirm the renamed flag is read the same way everywhere.